When the page calls the location API and location permission is not yet granted, the user is asked for permission twice in a row. If they refuse, the page never gets an answer and waits forever. If they accept but the page passes no parameters, nothing happens either. The page should get exactly one prompt. A refusal should report a failure once. Granting should behave exactly as it does when permission was already granted.

In feLocation, when `rxPermissions.isGranted(permissions)` is false, the code calls `rxPermissions.request(permissions)`. Inside that subscription it ignores the result and calls `request(permissions)` again, which is why the user sees two prompts. The inner callback then checks only `ACCESS_FINE_LOCATION` and also requires `locationParams != null`. A refusal therefore falls through silently with no callback to the page, and a grant with null params does nothing. The already-granted branch treats null params the same as "baidu" and calls `location()`, so the two paths disagree.

I'll collapse this into a single request and use the emitted boolean. It is probably true only when every requested permission is granted, so I'll confirm that against the contents of `permissions`. On true I'll run the same dispatch as the granted branch: null or "baidu" goes to `location()`, anything else starts `GPS` with its callback. On false I'll call `jsCallBackFailure(null)` so the page hears back exactly once. I'm mirroring the existing branch rather than keeping the per-permission check so both paths behave the same. A test should call feLocation with type "gps", refuse the permission, and assert a single response with `ret` 0 and `isSuccess` false.